The binding for the transform list item, a ConstraintLayout holding an image and a text view, still depends on the old shared error helper and on androidx ViewBindings for its child lookups. The other binding classes are moving to the project's own lookup and error-reporting utilities. This class should follow, so bindings are consistent and no longer need the androidx helper.

Today ItemTransformBinding's bind method looks up image_view_item_transform and text_view_item_transform with ViewBindings.findChildViewById. The id is stored in id before each lookup, so if either is null, break missingId leaves the block. It then calls Errors.fail with "Missing required view with ID: " plus the resource name, and returns null. I want the same flow. Only the lookup becomes ViewLookup.find and the failure call becomes BindingErrors.fail, with both imports swapped. I keep the labeled block and the order of lookups, so the first missing view is still the one reported.

The sibling bindings are split. NavHeaderMainBinding uses BindingErrors, like this class. The fragment bindings use ErrorReporter, and the reflow and slideshow ones also use ViewFinder.findChildViewById with an explicit cast. Here I rely on ViewLookup.find returning the expected type without a cast, so I need to check that it is generic. I should also check that it searches direct children the way the old helper did. A test should pin down three cases: a layout with both views yields a binding, and removing either one produces a failure message that names that view's ID.